The invoices button shows an icon from Icons.getInvoiceIcon(), while the license card already shows a receipt icon next to its title. Both screens point to billing documents, so they should use the same long-receipt icon for a consistent look. The button's label and layout should stay the same.

Inside the Button content lambda in ComposeBlocks, the row draws Icons.getInvoiceIcon() through Icon.show with a null description and the default tint. Then comes an 8-width spacer and SupportTitleText with "Faturaland\u0131r". The license card is moving to Icons.getReceiptLongIcon(), and the icon accessors on Icons are being reworked at the same time. Unless this button changes too, it keeps its own invoice glyph and drifts away from the card. The simplest fix is to swap the accessor and keep the other arguments to Icon.show exactly as they are: null description, 0L tint, changed value 48, defaults 12.

I won't add a new glyph or reuse some screen-specific icon helper, because the shared accessor already exists. I still need to check whether getInvoiceIcon has any other callers. If none remain, it can probably go. A test should check that the button shows the receipt-long vector and still shows the "Faturaland\u0131r" label after the 8-width spacer.